When a cashier signs in offline against the locally synced operator list, the operator's level is never recorded in the session's operator info. The cashier screen's menu and settings read that level, so after an offline login they cannot tell what the operator is allowed to do. The offline sign-in should record the level just as it records the name.

In `LoginPresenter`'s offline path, a password match against `operList.get(i).getLoginPwd()` puts `operName` and `userPwd` into `G.operInfo` and then creates the shift. `operLevel` never goes in. Whatever the menu and settings read from `G.operInfo` is therefore missing, or probably left over from an earlier online login in the same process. The synced operator already carries its level through `getOperLevel()`, so the fix is one more put next to `operName`. I keep that choice rather than deriving a level somewhere else.

The existing test `offlineTheOperatorIsCheckedAgainstTheSyncedOne` checks only the shift's `operName`. It could pass on stale state, so it should first reset `G.operInfo` to an empty `JSONObject`, as in a fresh process. It should then assert that `operLevel` is 1 for the seeded cashier 13900000001. That value depends on the fixture, which still needs a look to confirm.